Several ViewModels, including the course-collection one, store each request's LiveData in a shared field that the network callback posts to. When two requests overlap, a result can land on the wrong caller's LiveData. Each call should receive only its own result.

Right now getCollectionList and getCancelCollection assign a fresh MutableLiveData to the fields listLiveData and liveData and return it. The network callbacks post to whatever the field holds when they finish. If a second call starts before the first completes, the field already points at the newer object. The first result then lands there, and the first caller's LiveData never fires. TutorListViewModel's own comment describes exactly this race between its two list methods. Callers observe the object they get back per call, so sharing one long-lived LiveData would not fit. Locking would only serialize requests, which is not what is wanted.

I'll make each method create a local MutableLiveData of the right type. The callbacks then capture that local, which is assigned once and so effectively final. The same fix applies across the other ViewModels. The old fields probably become unused and need a look before removal. getCancelCollection still posts 1 only on success and only toasts on failure. A test should fire two overlapping requests and check that each returned LiveData gets its own result.